The comments list binding, and its sibling list bindings, refer to data-binding and lifecycle types through unclear short names such as f_2, l_2 and g_2. They also route paged and plain lists through a home-grown recycler and paging layer. That makes the bindings hard to read and keeps them tied to wrappers we no longer want to maintain. These bindings should use the standard AndroidX data-binding, lifecycle and paging types and the BindingCollectionAdapter library for list adapters. List behaviour must stay the same: paged comments with diffing, plus the retry click and loading placeholders.

Right now CommentsListBinding2 takes its binding component as f_2 and its lifecycle owner as l_2, and it declares INCLUDES with the type ViewDataBinding.g_2. For the list, it imports PagedList from a local paging package and ItemAdapter, PagedRecyclerViewBindings and RecyclerViewBindings from a local recycler package. Whenever itemsDirtyFlags is non-zero, executeBindings builds a new ItemAdapter around CommentItemBinder.INSTANCE. It then calls PagedRecyclerViewBindings.setPagedItems with the recycler view, the diffable items, three nulls, and the view model's diff callback wrapped by RecyclerViewBindings.asItemCallback. None of that is wrong in behaviour. The problem is that the names say nothing, and the adapter layer is our own copy of something a well-known library already provides.

The fix is mostly a type and import swap. f_2 becomes androidx.databinding.DataBindingComponent, l_2 becomes androidx.lifecycle.LifecycleOwner, and the declared type of INCLUDES becomes ViewDataBinding.IncludedLayouts. On the list side, PagedList comes from androidx.paging. ItemAdapter, PagedRecyclerViewBindings and RecyclerViewBindings become ItemBinding, PagedBindingRecyclerViewAdapters and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. The call keeps its shape: same recycler view, same diffable items, same three nulls, and the diff callback still goes through asItemCallback. I also update the comment so it says a new ItemBinding, not ItemAdapter, is built on each such pass. The lifecycle override P still forwards to super and to both loading items, only with the real parameter type.

I could have kept the local recycler wrappers and just renamed their types. But they duplicate the library's API almost argument for argument, and keeping them means a second adapter layer to maintain. Switching to the library directly is the smaller long-term cost. The same swap has to happen in the sibling bindings. ListWithToolbarBinding uses setItems with DortaRiaItemBinder. DriverResourcesBinding uses updateDataBinding with ImproveItemBinder, and its items variable becomes a DiffObservableList. TabbedPagerBinding's observable casts become real types such as ObservableInt. Any other binding still importing recycler.*, paging.* or the short-named types needs a look too.

There are a few edge cases. The INCLUDES initializer still calls new ViewDataBinding.g_2(12), so I need to confirm it type-checks against IncludedLayouts rather than assume it does. Methods such as ViewDataBinding.F and P keep their unclear names here, and overrides must still match the superclass signatures once it takes LifecycleOwner, probably in ListLayoutBinding. I also need to check that asItemCallback in the library accepts the type of viewModelDiffCallback, ItemDiffCallback, and that setPagedItems takes an ItemBinding where it used to take an ItemAdapter. The retry listener is still attached only when dirty bit 0x8 is set, and I am not touching that logic.

A test should inflate this binding with a view model that exposes a PagedList. It should check that the recycler view gets an adapter that renders comment items and applies the view model's diff callback when the list changes. It should also check that setting a lifecycle owner reaches both loading items, and that the retry click still reaches its handler after a full rebind.